The chat message click handling in CourseActionClickListener refers to the message list adapter's holder and message types through unclear short names (b_2, a_2, mf.a_2). It should use the library's real public type names so the code reads clearly and matches the rest of the codebase.

In case 28, CourseActionClickListener casts `first` to MessagesListAdapter and `second` to the nested `MessagesListAdapter.b_2`. It then pulls field `a` out of that holder and casts it to `mf.a_2`. Nothing is done with the result, and the comment says the click triggers no further action. The behaviour is fine. The trouble is that `b_2`, `a`, and `mf.a_2` are unclear names. Other callers such as MultiClickListener are moving to chatkit's real types, so this file should too.

I import `IMessage` and cast the holder to `MessagesListAdapter.Wrapper`. I read its `item` field and cast that to `IMessage`. The cast-only behaviour stays exactly as it is, and I add no new action, because the comment makes clear nothing else should happen. I still need to check that `Wrapper.item` really holds what `a` held, so the cast stays valid. A test should confirm that a kind-28 click with a Wrapper holding an IMessage completes without a ClassCastException and has no side effects.